AppStateStore has no way for its save path to write a row into the app_state table. Saving a key/value pair in a transaction needs a writer that replaces any earlier value for the same key. That way, repeated saves of one key leave one current row, not a failure or duplicates.

Today AppStateStore holds a cache and a load method that goes through the data store, but nothing on it writes app_state rows. The save bodies expect a writer object on the store, and one of them reaches it under the name registry instead of adapter. So I am adding one nested RowWriter class and exposing the same instance under both field names. I am not writing two classes, and not renaming the call sites, which probably live elsewhere and still need a look. The writer prepares an INSERT OR REPLACE into app_state with the `key` column quoted. It binds the row's key and value as text, steps once, and closes the statement in a finally block, so the statement is released even when binding or stepping throws. Its register method simply delegates to insert.

The replace semantics follow what KeyValueDao.save does, so the two paths agree on a key that already exists. A null key or value would reach bindText as is. I don't guard that here, and whether it is handled is worth checking. A test should save one key twice in a transaction and confirm that one row remains, holding the second value. It should also confirm that adapter and registry are the same instance, and that the statement is closed after a failing step.